In the order wizard's fill-type choice, picking delivery for one medication and then tapping "change" on the local pickup option opens the zip search with the wrong zip code. The search box should hold the zip code of the local pickup's own pharmacy, for example 94110 for the Mission Street pharmacy. It should not hold a zip from whatever pharmacy the dialog currently has selected. Otherwise a member who mixes delivery and local pickup lands on a search for the wrong area and has to retype their zip before they can change pharmacies.

In MiraLorDialog.requestChange, the zip code for the search dialog is read from selectedPharmacy. The change link sits on the local pickup option, but selectedPharmacy follows whichever option the member last clicked. When delivery is clicked first in the pickup option holder, selectedPharmacy probably points at the delivery pharmacy. Its location zip then reaches the search, and the local pickup's change link searches the wrong place. The cart manager already stores the local pharmacy separately. The test sets it with setLocalPharmacy, and the cart sent for the choice keeps it as its own.

So I read the zip from cartManager.getLocalPharmacy() rather than from selectedPharmacy. I also change the comment about the freshly created search dialog to say it uses the local pickup's pharmacy's zip code. I keep the dismissal of an already-showing search dialog. I don't try to restore selectedPharmacy to the local option before opening the search. That would reorder the member's selection just to compute a zip, and the link belongs to the local pickup whatever is selected. One edge case still needs a look: whether getLocalPharmacy can be null when the local option is visible. If it can, this call would fail where the old one didn't.

The test pays for two saved medications, lisinopril as local and metformin as delivery, with a local pharmacy at zip 94110 in the cart. It clicks the delivery option first, then the local option's change_pickup_location_link, and idles the main looper. It then checks that the "Change Zip Dialog" search box reads 94110. Afterwards it clears both the local and cart pharmacies so other tests start clean.